The dynamic detail screen wires up its network callbacks (comment paging, replies, new comments, reports) and its login-guarded clicks as anonymous lambdas nested inside builder blocks. These are hard to read, can't be referenced or tested on their own, and no longer match the neighbouring comment dialog and publish screen, which are moving to named handlers. I want each callback on this screen to become a named, individually testable unit. The toasts, logging, loading-dismissal and paging outcomes users see today should stay the same.

Today every request on this screen passes a trailing lambda to buildApiResponseObserver and registers onSuccess, onError, onFailure and sometimes onComplete inline. loadComments binds the page, then calls finishLoadMore or finishLoadMoreWithNoMoreData depending on hasMore(), and finishes load-more plus toasts on failure or error. replyToReply, replyToComment and sendNewComment insert the result with a non-null assertion and toast "回复成功" or "评论成功". They only log errors and failures, and they dismiss loading on completion. dynamicReport and commentReport toast "举报成功" on success and toast the message otherwise. The more-button and input clicks pass lambdas to LoginGuard.runIfLoggedIn.

None of this is wrong in behaviour. The need is structural. Each handler is a closure over the activity that exists only at its call site. The sibling dialog and the publish activity are being moved to explicit function-typed handlers, and this activity should follow the same shape. Since buildApiResponseObserver also accepts a plain (Listeners<T>) -> Unit, I can hand it a named class that implements that function type. The individual onSuccess/onError/onFailure/onComplete slots take function types too, so each can be a small object or class. Stateless loggers become objects. Anything that needs the activity, the reply, the comment, the position or the paging cursor becomes a class holding those values.

I considered keeping the lambdas and only extracting private methods. That would still leave the registration itself anonymous and untestable, and it wouldn't match the other screens. For the success paths I route the insert calls through companion helpers (onReplyToReplyResult, onReplyToCommentResult, onNewCommentResult) that forward to the activity. The handlers then have one entry point per outcome, as the dialog does. Paging gets a public onCommentsLoaded that forwards to bindComments. The report click reads dynamicDetail.postInfo when it runs, not when the action is built, so it still picks up the latest loaded detail.

There are edge cases. The non-null assertions on results stay, so a success carrying null data still throws before the toast, as it does now. The paging handler captures next at the time the request is built, which is the same value the lambda captured before. One ordering detail does shift: in the new page handler, finishing load-more happens before the page is handed to bindComments, while today bindComments runs first. I believe that is harmless, but it deserves a look if bindComments touches the refresh state. The error code stays ignored wherever it is ignored today.

Beyond this file, the comment dialog and PublishDynamicActivity get the same treatment, with their own companion forwarders and handler classes. The Listeners import is needed wherever handlers name the type. I should also check whether the ToastUtils alias import ends up used only inside the reply handler, so I don't leave a confusing duplicate.

Tests should pin down the following. A successful reply-to-reply, reply-to-comment or new comment calls the matching insert method and shows its exact toast. Error and failure only log, and completion always dismisses loading. Both report paths toast "举报成功" on success and toast the message on error or failure. A comment page with hasMore() true finishes load-more normally, otherwise it is marked as having no more data. Failure and error both stop the load-more spinner and toast. A success with null data throws. The login-guarded clicks open the report sheet and the new-comment input respectively.